Chat rows for incoming text messages misbehave when the list recycles them. A row whose message has no ShareCard entry still shows the voice tag, text and click handler left from whatever message it showed before. A row scrolled off and back has lost its views and the shared link callback. Tapping a phone number or link twice quickly opens the target screen twice. Each bound message should show only its own content, rows should keep working after reattachment, and quick repeated taps should open the screen only once.

The two media-binding paths, the friend path keyed by sender id and send time and applyOneFriendMedia keyed by message time, both return early when ShareCard has no entry. The friend path's comment admits that voiceTag and messageText then keep their previous values and no voice listener is set. Because rows are reused, that leaves stale state from another message. I plan to clear voiceTag, messageText, the voiceView tag, the messageView text and the voiceLayout click listener before the lookup in both methods. That way the early return leaves a clean row, and the normal path sets fresh values. Clearing only inside the early-return branch would also work, but clearing first in both methods puts the reset in one place.

onDetachedFromWindow calls releaseViews. Its comment says that afterwards every view field is null and the shared link callback is cleared for all rows until another row is constructed. Detach happens all the time during scrolling, and a row that comes back is not rebuilt, so it is left with null fields. I will drop that override and keep releaseViews public. Who calls it explicitly, and whether something else should release the shared callback at a real teardown point, still needs a look.

In the phone and url handlers, currentTapTime is set to now and compared with previousTapTime against 300 ms. Then both are zeroed right after the check passes. With previousTapTime at 0, the next tap's diff is always at least 300, so the guard never blocks a second tap. I will stop zeroing them. I need to confirm that previousTapTime is updated from currentTapTime somewhere, or the guard still does nothing. Tests should check three things: a recycled row bound to a message with no ShareCard entry has empty text, a null tag and no voice listener; a detached and reattached row still has working views; and two taps within 300 ms navigate once.